The branches-on-map screen calls its UI and support libraries through short, cryptic names such as `p0`, `V`, `v2()`, `r`, `t`, `b.g.d.a_2.a` and a `c.a.a.s` error type. None of these are names a reader can recognise, and the file probably cannot be built against the published library artifacts. I want it to use the libraries' ordinary public API for the bottom sheet, action bar, alert dialogs, runtime permissions and the Volley error callback, with behaviour unchanged. Sibling screens have the same problem and should end up consistent with it, so the code can be read and maintained.

Right now the activity drives several library objects through names whose meaning I have to work out from how they are used. On the bottom sheet, `BottomSheetBehavior.V(bottomSheet)` is used to obtain the behavior, and `p0` is always handed a `STATE_*` constant. The callback is an anonymous `BottomSheetBehavior.f_2` with methods `a(View, float)` and `b(View, int)`. The action bar comes from `v2()` and is typed as `androidx.appcompat.app.a_2`. Dialogs are built with `androidx.appcompat.app.d_2.a_2`. The permission check goes through `b.g.d.a_2.a`, and the Volley failure arrives as a `c.a.a.s`. The javadoc on `setupActionBar` even repeats these names ("passes that view to t ... obtained from v2()"). Why they look like this is unclear to me. What matters is that they are unreadable and don't line up with the published androidx, Material and Volley APIs.

The fix is to map each call to its real public counterpart. I work out each one from its arguments and its position. A call taking a `STATE_*` constant is `setState`, and the static factory is `from`. The two callback methods are `onSlide` (float offset) and `onStateChanged` (int state). On the action bar, `r(ColorDrawable)` is `setBackgroundDrawable`. `w(DISPLAY_SHOW_CUSTOM)` is `setDisplayOptions`, and the two boolean calls are `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. `t(view)` is `setCustomView`. On the dialog builder, `d` becomes `setCancelable`, `n` becomes `setTitle`, `h` becomes `setMessage`, and `k`/`l` become `setPositiveButton`. Finally `a()` becomes `create()` and `o()` becomes `show()`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The error type becomes `com.android.volley.VolleyError`.

The other files use these same names in the same positions. There, `i` takes the "No" button and becomes `setNegativeButton`, and `k2()` feeds a fragment adapter and becomes `getSupportFragmentManager()`. Seeing the same mapping across files gives me more confidence in each guess.

I am choosing a mechanical rename over restructuring. Moving the bottom-sheet callback to `addBottomSheetCallback`, or switching the display-options flag to the androidx constant, would be tidier, but either could subtly change behaviour. For the callback I keep the single-callback "set" form, since that matches a one-listener registration. I still need to check whether the installed Material version marks it deprecated. I leave `android.app.ActionBar.DISPLAY_SHOW_CUSTOM` as it is. It is probably the same value as the androidx constant, and a sibling file passes the literal 16 for the same purpose. I also fix the javadoc so it names the real methods.

There are a few edge cases to watch. `setPositiveButton` has both an int-resource overload and a CharSequence overload. The permission dialog passes `android.R.string.yes` and the GPS dialog passes "ENABLE", so each call has to resolve to the right one. `getSupportActionBar()` can return null. The current code already dereferences `v2()` without a check, so the behaviour stays the same, and I won't add a guard as part of this rename. The permission flow has to keep its branches exactly as they are. If the rationale check is true, it requests with request code 2 and sets `permissionRequested`. If a request was already made, it shows the settings dialog. Otherwise it requests again. `onGeoBranchesError` must still reach `showVolleyError`, and that signature probably needs a look in `BaseActivity` and the `ApiClient` listener interface so the `VolleyError` type lines up.

Several other files need the same treatment: `OpdFormActivity`, `LocateUSMapNew` and `WebViewActivity`, plus any others that implement the geo-branch listener or use these builders. First, the project should compile against the real dependencies. Beyond that, a test should pin down a few behaviours. Tapping the map hides the sheet. Filling in marker details always ends with the sheet collapsed, even when no record matched. Denying location leads to the settings dialog only after a prior request. The GPS dialog's "ENABLE" starts the location settings screen with request code 1111.